The hand-written serializers for ScavengerItemDto and several sibling DTOs decide whether to write a default-valued field through a one-argument check that receives only the descriptor. It is unclear what `y(descriptor)` refers to, and it does not match the encoder's per-element `shouldEncodeElementDefault(descriptor, index)` contract. As a result, an encoder cannot decide default encoding per field. Each field should ask about its own element index, so that settings like writing defaults behave as the serialization library intends. Fields equal to their constructor defaults should still be left out and decode back to an equal object.

Right now, each element in ScavengerItemDto's `serialize` is guarded by `compositeEncoderBeginStructure.y(descriptor) || <value differs from default>`. The first operand passes only the descriptor, so it cannot say which of the seven elements, `id`, `name`, `itemDescription`, `description`, `points`, `category` and `imageHint`, is being considered. The CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, where the encoder answers per element. A descriptor-only call either fails to resolve against that interface or forces the same answer for every field. Either way, per-field default handling is lost. OutingDutyMeal, OutingDutyDay and PoiLite use the same `y(...)` form. TSPassenger and TSMenu already use the right name but still omit the index.

The fix is to call `shouldEncodeElementDefault` with the same index that the following `encode*Element` call uses: 0 through 6 here. I am keeping the existing right-hand comparisons exactly as they are. These are `Intrinsics.areEqual(..., "")` for the strings, `points != 0`, and `imageHint != null`. They must stay in step with the constructor defaults, because a skipped element is restored from them. I could hoist a single boolean computed once from the descriptor, but that would keep the wrong semantics. The index is what lets an encoder treat elements differently.

The main edge case is an index mismatch. If the check for one element used another element's index, a field could be silently dropped or forced. Every call pair must therefore agree. Nullable `imageHint` with a null value is skipped unless the encoder asks for defaults, and then it is written as an explicit null. The comments above still mention `y(descriptor)`, so they probably deserve rewording to describe the per-element check. The other DTO serializers need the same treatment, so the project should be checked for any remaining descriptor-only calls.

A test should encode a ScavengerItemDto whose fields are all defaults with defaults off, and confirm the output has no elements and decodes to an equal object. With defaults on, all seven elements should appear. A fake encoder that returns true only for one index should cause exactly that element to be written. A non-default `points`, or a non-null `imageHint`, should be written regardless.